When no common-data row has been stored yet, a new session id is never applied. The in-memory common data keeps the old sid, so events reported before the row is written carry a stale session id. The cached data should pick up the current session id even then. Separately, after the page event listener is unregistered, the helper still holds a reference to it.

Today `updateSidInDB` queries the row with `LJQDbUtils.queryCommonData`. It acts only when that row exists and `mSessionId` is non-empty. It writes the db if the stored sid differs, then replaces `mCommonDataBean` with the row. With no row, nothing happens, so a cached `mCommonDataBean` keeps an outdated sid until a row appears. I could insert a row in that case, but this method's job is updating an existing record. Row creation probably belongs elsewhere, and I'd rather not guess the full bean contents here. So I'll only set `mCommonDataBean.sid` when the row is missing, the cache is non-null and the session id is non-empty, and update the comment to match. An empty session id should still change nothing.

In the unregister path I'll also set `mLJQPageEventListener` to null after unregistering. That avoids holding a stale reference, and a repeated unregister then becomes a no-op.

Tests should pin down three things. With no row and a cached bean, the cached sid should become the current one and nothing is written. With an empty sid, nothing changes. An existing row still behaves as before.